Turning point lights on at runtime for a scene that is already loaded should light the objects marked as point-lit, beginning with the next frames. Objects whose transforms are not otherwise touched should not be left out, and a test should cover the full sequence.

In `LeptonObject.calculateTransforms`, an object recomputes its transforms only when it is `dirty`, when the camera changed, or when its parent is dirty. Suppose point lights are switched on after the model has settled. A static object under a static camera then skips the block, and its `normalTransform` probably stays null. Point lighting most likely needs that normal matrix, so such an object never gets lit. I will add one more condition to the check: recompute when `Lepton.POINT_LIGHTS_ENABLED` is true and `normalTransform` is still null. I prefer this to marking every object dirty when lights are toggled. It is local, it does nothing once the matrix exists, and it covers objects added later. Whether `setPointLights` really sets `POINT_LIGHTS_ENABLED` still needs a look.

The current test only sets `Lepton.POINT_LIGHTS_AUTO` and checks that the light appears in the map. The new test loads the sample and enables point lights with `setPointLights 0.5 0.8`. It then adds `lamp`, marks `box` with `setPointLitObjects box true`, and runs two frames. It asserts that `lamp` is registered and that `box.isPointLit` is true.